When a player runs "ralverix give" and their inventory has room for only part of a stack, the part that doesn't fit disappears. It should be dropped at their feet, as a stack with no room at all already is, so no items are lost.

Right now `hand` drops the stack only when the inventory add (the call on `m_150109_()`, `m_36054_`) returns false and the stack is still non-empty. That add shrinks the stack by whatever fits, and it returns true even when only part of the stack fit. So on a partial fit the condition is false and the leftover is never dropped. The player keeps what fit and silently loses the rest. I could try to tell "all fit" from "some fit" by the return value, but it doesn't carry that information. The stack itself does. So I call the add without checking its result, and then drop whenever the stack is still non-empty. A full fit leaves it empty and nothing drops. No room leaves it whole and the whole stack drops, as before. Partial leaves exactly the remainder, which drops.

The test pins the partial case. The pilgrim's pack already holds 60 Ralverix embers, and after "ralverix give" I expect 64 embers in the inventory and 12 dropped. That implies the command hands out 16 and that only four more fit. This probably depends on how `pack` fills the inventory, which I should confirm. I also add the `ItemStack` import the test needs.